When a peak list is built in the editor and added to the project, it carries no name. It then has no usable label as a profile or as a group in the project. Such profiles should get a name derived from their profile number, and that same name should be used for the profile, for its group, and in its stored default parameters.

Today MSProfileModule.add works out the next profile number as one more than the larger of lastProfileNo() and getLastSortProfileNo(). It then stores the row using whatever profile name and raw data file name the ProfileParameters already hold. The editor passes a fresh ProfileParameters with no name, so nothing meaningful gets stored. I will set the name to "Peaklist_" plus the new number, and set the raw data file name to the same value. The file name appears to feed the group, so the parent name then matches the profile name. Because the parameters are named before addProfileRow runs, the stored default parameters carry the name too.

An alternative is to name the profile in the editor. But the number only exists inside add, so naming it there is simpler. One edge case needs a look: this overwrites any name a caller does pass in. I should check whether any other caller of add supplies its own name. The test builds a two-peak ProfileDetailsData and adds it with empty parameters. It then checks that getProfileData returns "Peaklist_<n>" as the profile name, that the parent name equals the profile name, and that getDefaultParameters gives back that same name.